The login screen writes the offline, message, retrying and loading state straight onto its view model's properties instead of going through the accessors the view model offers. It should use those accessors so it builds against the view model, with its behaviour unchanged.

Right now `LoginFragment` sets `viewModel.isOffline.value` from `setProgressVisible`, and `viewModel.message.value` from `showAgreementVersion`. In the loading path it sets either `isRetrying` or `isLoading`, depending on `BuildConfig.USE_ALT_LOADING`. The view model exposes accessor functions such as `getIsLoading()`, which return the same holders. The fragment probably can no longer reach the raw properties, or is meant not to, so those call sites need to go through the accessors. I could widen the properties' visibility instead. That would undo whatever narrowing the view model chose, so I would rather route through the getters, assuming matching ones exist for offline, retrying and message. Other callers probably need the same treatment and still need a look.

The behaviour must not move. `setProgressVisible` still drives the offline flag, even though the name is unclear. The build flag still picks exactly one of retrying or loading. A test should pin down each of these. `setProgressVisible` updates only the offline state, and `showAgreementVersion` puts the label into the message. With `USE_ALT_LOADING` on, loading lands in the retrying flag, and with it off, it lands in the loading flag.